The document use cases hold a generic MultiHandler and cast its target to DocumentRemoteDataSource at runtime. A wrong wiring surfaces only as a failed cast inside the API call. The holders should carry the remote data source directly, so the compiler checks the wiring.

Right now RequestExplanationUseCase reaches into holder.documentRepository.target and casts it to DocumentRemoteDataSource before calling getAnswerOrExplanationFromAI. The comment admits that a wrong target makes the cast fail inside safeApiCall. The holder's contract ("its target must be a DocumentRemoteDataSource") lives only in a doc comment, and every sibling use case repeats the same cast. I could keep MultiHandler and add a checked cast or a require at construction. But every holder only ever wants this one data source, so typing the holder field as DocumentRemoteDataSource is simpler and moves the error to compile time.

So every DocumentRepositoryHolder variant changes its field type and doc comment. Each use case drops the cast and the now-unused import. Where I touch them, I also fix the bare Result return types to Result<*> and call getDocument, getDocumentHeaderInfo and getDocumentPreviewInfo. Whatever constructs these holders, probably DI setup, still needs a look so it passes the data source itself. A test should check that RequestExplanationUseCase forwards ppoId, documentHash, getExplanationOnly and answerText unchanged to the data source, and that it wraps the result through safeApiCall.